The advanced settings pager has no do-not-disturb page. Swiping to a third page shows the flash-mode settings again instead of the do-not-disturb options. Each of the three positions should open its own settings page, so users can reach and configure do-not-disturb from that screen.

Today `getItem` in `MyPagerAdapter` builds a fresh fragment for each request. Position 0 gives `FlashModeFragment(prefUtil)`, 1 gives `PowerSavingFragment(prefUtil)`, and any other position falls back to `FlashModeFragment`. Pages registered through `addFragment` are never consulted. So if the pager reports three pages, the third one silently duplicates the flash-mode page. The need is a dedicated do-not-disturb fragment at position 2.

I am keeping the existing `when` style rather than switching to the `addFragment` list, because `getItem` ignores that list and changing it would touch the other pages. The new `DisturbModeFragment` takes `prefUtil` like its siblings, and the doc comment needs to list the new mapping. I still need to check that `getCount` and the tab titles include a third page. Otherwise position 2 is never requested. A test should assert that position 2 yields the disturb fragment, and that an out-of-range position still yields `FlashModeFragment`.